This activity has small code-hygiene problems. A redundant cast to View sits on the result of inflating the row layout. A return-value local in onKeyDown is named a bare "b". Both add noise and don't match the naming used elsewhere in the project. The wanted outcome is cleaner, consistent code with no change in behaviour.

In the loop that builds each row, the result of getLayoutInflater().inflate(R.layout.desc_view, null) is cast to View. inflate already returns View, so the cast does nothing, and linters flag it. In onKeyDown, a boolean named b carries the result. Back calls quitSystem and reports the key as handled. Every other key falls through to super.onKeyDown. The name b says nothing. Other activities are moving to bRet for this kind of return flag, for example PlayActivity's chooseContactForRingtone, which currently names it result, so I'll rename it to bRet here for consistency.

Both edits are purely syntactic. The switch structure, the early set to true for KEYCODE_BACK and the delegation in the default branch all stay the same. I'm not turning this into direct returns, which would be shorter but would change the shape more than this cleanup needs. The companion cleanups probably go in alongside: a clearer name for the seek-progress value in PlayActivity and dropped float casts in ImgViewLarge. No test is needed beyond confirming the code compiles and Back still shows the quit dialog without finishing the activity.